Posting a customer payment through the finance repository no longer fits the payment request and payment record models. Those models now call the payment method `method` and the timestamp `createdAt`, so this code is out of step with them. The posting path also accepts null for branch, method, idempotency key and organization, even though a payment cannot be posted without them. It should build against the current models and require those values.

Today `postCustomerPayment` takes `branchId`, `method`, `idempotencyKey` and `organizationId` as nullable. It passes the method into the request as `paymentMethod`. When it builds the `PaymentRecord` from the response, it fills `paymentMethod` from `dto.resolvedMethod` and `paidAt` from `dto.resolvedCreatedAt`. The request and record models now use `method` and `createdAt`, so I rename those arguments and leave the values as they are. Nullable types on the four required inputs let a caller post a payment with no branch, method, key or organization. Making them non-null moves that check to compile time, which is better than a runtime guard that would only fail once the request is built.

The allocation rules stay as they are: an explicit allocation list wins over `saleId`, and `saleId` alone allocates the whole amount. The request amount stays at 4 decimals HALF_UP and the record amount at 2 decimals HALF_UP. Every caller that passes possibly-null values needs a look. `postExpense` gets the same non-null treatment. The class's own collect-payment path is being moved out, so `financeApiService` and `parseErrorMessage` have to become internal for the extensions to reach them. A test should pin down that the request carries the method under `method`, that `createdAt` comes from `resolvedCreatedAt`, and that both amounts are scaled as described.